When a home-list ad with an http link is tapped, the app opens it in the in-app web view and always appends an encrypted token built from the user's id and password, whatever site the link points to. User credentials should only go to the app's own services. Links to any other site should open exactly as given, with no token added.

In `Live1v1Fragment`, the ad click handler checks whether the link starts with "http". If it does, it builds a parameter string from `AppHolder`'s user index and password, encrypts it with `CryptoUtil`, Base64-encodes it, and puts `link + token` into the `WebActivity` intent as `web_url`. The host is never looked at, so any ad link, including one to an outside site, receives the user's encrypted credentials.

The fix belongs at the point where the URL goes into the intent. I'll pass `link + token` only when the link is on one of the app's own hosts, and the plain `link` otherwise. For the host test I'll use a helper on `ApiUrls`. I still need to confirm how it matches: a case-insensitive comparison on the parsed host, not a substring check that a crafted URL could satisfy. Building the token even when it goes unused is cheap, and keeping that code as it is keeps the change small. The title, head and share extras stay the same, and I'll update the comment to say the token is only for the app's hosts.

A test should confirm three things. An app-host link gets the token. An outside-host link reaches `WebActivity` unchanged. A lookalike host, where the app's domain only appears in the path or as a prefix of another domain, does not get the token.